The logout mutation class and its sibling operation classes refer to the GraphQL runtime through short names that say nothing: the base interface, response and field types, reader and writer calls, nullability annotations, and the operation's own methods. This makes the code hard to read, review or debug, and it does not line up with the documented Apollo runtime API that the rest of the codebase expects. The logout mutation should be written against the readable Apollo and okio API, with clear method names and standard annotations. Its behaviour must stay the same: same query text, name, fields, nullability and parsing.

Right now LogoutMutation implements f.b.a.q.p_2 and overrides methods named a, c, e, f, h, i, l, g, d, j, b and k. Nullability is marked with n.d.a.d_2 and n.d.a.e_2. Field descriptors are built with v.l, v.m and v.j. Marshallers and mappers call props.c, props.g, props.j, responseReader.k, responseReader.c and responseReader.e. Judging by the bodies, these are the Apollo runtime pieces. The type parameters and the okio-style m.o_2 and m.p_2 arguments point the same way. But the names hide that, so nobody reading the class can tell which call parses, which composes a request body, or which reads a list.

I'll map each piece to its Apollo counterpart and keep the bodies as they are. The base type becomes Mutation with Operation.Variables. The response type becomes Response, the reader and writer become ResponseReader and ResponseWriter, and the annotations become NotNull and Nullable. Query minification, response parsing, request composition and null checks go through QueryDocumentMinifier, SimpleOperationResponseParser, OperationRequestBodyComposer and Utils.checkNotNull. The empty variables and the default adapters become Operation.EMPTY_VARIABLES and ScalarTypeAdapters.DEFAULT. I'm not wrapping the old names behind aliases or adapters. That would leave two vocabularies in play. The sibling classes (GetRefundMethodsQuery, UserAddressesQuery, LiveStreamsQuery) are moving to the same names, so a direct rename keeps everything consistent.

The subtle part is the overloads. Four methods (a, h, i, l) all become parse. They differ only by BufferedSource or ByteString, and by whether adapters are passed. Today h forwards to l and i forwards to a. After the rename, parse(ByteString) has to resolve to the ByteString-plus-adapters overload, and parse(BufferedSource) to the BufferedSource one. The ByteString overload wraps its bytes in a new okio.Buffer. Since Buffer is a BufferedSource, that call lands on the source-based parser, as it does now. In the same way, c, e and f become three composeRequestBody overloads, all delegating to the composer as before, c and e with false and true and f with its own flags. The descriptor factories must map by kind: v.l becomes forObject, v.m becomes forString and v.j becomes forList. Every FIELDS array keeps its order and its optional flags. The mappers read by index and the marshallers write by index, so a reordering would quietly swap values. Only the non-null fields go through the null check: the Data logout field, typename and the three Preference values. Token, bbDeviceId, refreshToken and preferences stay assignable to null.

Several doc comments still mention the old names, such as x.b, c_4, q_2, m_2 and a(). They will read oddly next to the new code and probably deserve a pass. The operationId constant and the query text themselves don't change.

Outside this file, the build probably needs the Apollo api artifact, okio and the JetBrains annotations on the classpath, and that still needs a look. Any callers that invoke the old short method names on these operations will have to move to the new ones. LiveStreamsQuery also switches its scalar type import, and whatever feeds that needs checking.

A test should pin down the following. name() returns "logout". operationId() and queryDocument() return the same values as before. Mapping a response with a logout object, a null token and a two-item preferences list produces the expected Data, in list order. Marshalling that Data and mapping it back gives an equal object. Parsing the same bytes as a ByteString and as a BufferedSource gives equal responses. Constructing Preference with a null key throws "key == null".